The achievement medal states are passed around as bare integers. 1 means obtained, 2 means locked or not acquired, and 3 means in progress or claimable. These literals repeat across the server API layer, the list adapters and the rank-claim subscriber. Anyone reading a check like `getRankProgress() == 3` has to know what that number means, and a typo in one place would silently break the medal display. I want these states referred to by readable names in every place they are set or compared. The behaviour should stay exactly the same.

In ServerApi the rank progress of each LvStandardItemBean is set and tested with magic numbers. When there is no rankBean, the first item gets 3 and the rest get 2. Otherwise, items up to the unlocked index get 1, the next one gets 3, and the rest get 2. When viewing another customer's list, any 3 is downgraded to 2. The "can claim" check returns true when an item is at 3 and its current quantity is at least its total. The meaning of each value is carried only by nearby comments, some of them in Chinese.

I'll give the values names on LvStandardItemBean itself: MEDAL_OBTAINED for 1, MEDAL_NOT_ACQUIRED for 2 and MEDAL_PROCESSING for 3. The bean owns the field, so the names belong next to it. A separate enum would mean changing the field type and possibly how the bean is parsed, which is more risk than this cleanup needs. The names must be compile-time int constants, because AchievementListItemAdapter switches on getRankProgress() and uses them as case labels. That rules out anything other than static final ints with unchanged values.

Every literal use has to move over at once: ServerApi, AchievementListAdapter's scroll-position check, RankSubscriber's success path, and the item adapter's switch. The values stay the same, so data coming from the server or cache still matches. Tests should confirm three things. First, the three constants equal 1, 2 and 3. Second, the lock/unlock assignment still produces the same sequence for a null rank and for a given "lvN" rank. Third, the claimable check still treats current quantity equal to total as claimable.